When a new POI search starts before an earlier one returns, the earlier search's result still reaches the caller as a null notification. That can wipe or override what the current search shows. Results from superseded queries should be dropped silently, with no callback.

In the success branch of the POI search callback, the code probably checks first that the returned result belongs to the query now in flight. Only inside that check does it deliver poiItems and return early, or handle suggestion cities; it also shows "未搜索到相关结果" there. When the check fails, nothing stops execution, so it runs on to the trailing null notification. A stale response is then reported to the callback as "no result", even though the newer query may already have succeeded or may still be pending.

The smallest fix is an else branch on that query check that returns at once. A stale result then produces neither a toast nor a callback. Telling the callback about it with a null or a flag would only push the filtering onto every caller. The non-success rCode branch and the empty-result paths of the current query stay as they are and still end with null. I also reword the comment by the early return so it says the null guarantee applies only to the current query. A test should deliver an old query's result after a newer search has started and assert that the callback is not invoked at all, while the current query's results and its "no results" null still arrive.